The server-driven switches that hide VK login and VK registration for particular platforms, package names or versions do not work properly. A package-name or version blacklist for VK is ignored or misapplied, and the VK registration check looks at the Google settings instead of the VK ones. The VK login and registration entries should be disabled exactly according to the VK configuration returned by the server.

When the VK "register" JSON is parsed, all three fields (appPlatform, packageName and version) are written through setVKRegisterAppplatfrom. Each call overwrites the previous one, so the bean ends up holding the version string as its register platform, and the register package name and version are never set. The login check also has a copy-paste slip: its second condition tests getVKLoginAppplatfrom against plantForm again, so the packageName argument is never checked for VK login. The register check is wrong in a similar way. It reads googleLoginBean, and it tests both packageName and version against getGoogleRegisterVersion, so VK registration follows Google's config.

The fix uses each field's own setter and getter: setVKRegisterPackageName and setVKRegisterVersion during parsing, getVKLoginPackageName against packageName in the login check, and the three VK register getters in the register check. The structure of both methods stays the same. Each is an early return of false when any value is contained, with the version result negated at the end of the register check. I still need to confirm that the VK register package-name and version accessors exist on the bean and add them if they don't. A test should feed a register JSON with distinct platform, package and version values. It should check that each field lands in its own slot, and that a match on any single field disables VK login or registration independently of the Google config.